Call sites across the codebase, BusinessBubble among them, wrap lookups from CoreFactory.getCore, ICoreManagerBase.getCore and CoreApiManager.getApi in explicit casts to the very interface they pass as the class argument. The casts are redundant noise. They make the statistic-reporting and API calls harder to read and suggest the lookups are untyped. Every call site should read as a plain typed lookup, with behaviour left exactly as it is.

In BusinessBubble, two places report Hiido events: the goods-tap handler sends "51707"/"0014" and the visibility change sends "51707"/"0013". Each one casts the result of CoreFactory.getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore before calling sendEventStatistic. The same pattern appears in AddUserFragment, WeekStarModule, ForbiddenUsersListComponent and QRcodeScanActivity, with getCore for IUserCore, GameCategoryCore and IBasicFunctionCore, and getApi for LoginApi, BaseFragmentApi and NavigationUtilApi. These call sites pass the same interface they cast to as the class argument, which suggests the lookup methods return the type they are given. Before I rely on that, I still need to confirm the generic signatures on every lookup involved. The cast is what the code suggests doing, but it adds nothing.

My plan is to drop the casts and nothing more. Every argument, event id, Property payload and call order stays as it is. I won't add local variables or null checks, because that would change structure beyond the cleanup. WeekStarModule's repeated getApi(LoginApi.class) lookups stay repeated for the same reason. A cast over a generic return cannot hide a ClassCastException that would not occur anyway. For testing, a compile check plus any existing tests that confirm the same statistic events still fire should be enough.